The WebDAV up-sync worker's sync entry point and its add, change and delete helpers all require mutable lists for the pending adds, changes, deletes, occurrence changes, occurrence deletes and meeting response ids. The worker only reads these inputs, so the mutable requirement is not needed. It forces callers to copy or convert read-only collections before they can start an up-sync, and it suggests the worker might modify what it is given. The worker should accept plain read-only lists and otherwise behave exactly as it does today.

Today `sync` takes `MutableList` for every element category, including the non-nullable `meetingResponseIds`. It hands these straight to `executeAddItems`, `executeChangeItems` and `executeDeleteItems`, which also declare `MutableList` parameters. From what I can see, none of them changes its input. `executeAddItems` checks for null or empty and treats both as success with no results. The change and delete paths collect top-level elements and then occurrence elements into a fresh local `mutableListOf` and iterate over that. Only reads happen, so narrowing the parameter types to `List` keeps the behaviour and removes a constraint on callers.

I'll leave the return types as they are. Each phase still returns `Pair<Boolean, MutableList<ResponseResultItem>?>`, because that result list is built inside the worker, and what the converter downstream expects is a separate question. Since `sync` is an `override`, the abstract declaration in the up-sync worker interface or base class has to change to `List` as well. Kotlin does not allow contravariant parameter widening on an override, so the two signatures must match. Every other implementation of that interface, such as the other protocol workers, probably needs the same edit, and I need to check that. Callers that already pass mutable lists still compile, since `MutableList` is a subtype of `List`. `MeetingResponseId` is a plain data class with `eventId` and `syncServerId`, which fits read-only use.

I chose to widen the types rather than keep `MutableList` and have callers wrap their data with `toMutableList()`. Wrapping means a copy on every sync and keeps telling readers the worker might mutate its inputs. Making defensive copies inside the worker is also unnecessary, because the change and delete paths already concatenate into their own local list.

Edge cases to keep: null and empty inputs in each phase, and the case where only occurrence lists are present. Tests should pin down three things. First, passing immutable `listOf(...)` inputs (or `emptyList()`) works end to end. Second, null and empty adds still yield a successful phase with no results. Third, top-level changes and deletes still run before occurrence ones. A check that the caller's lists are unchanged after `sync` would also help.